The Robolectric test classes (HomeTest, MailboxTest, ShenTest, DepartTest, HotlineTest and others) each carry their own private copies of the same small helpers: start an activity, read the next started intent, read a view's text, type into a field, wait for a request, list a list's rows. Keep one shared copy so the helpers cannot drift apart between test classes.

Right now HomeTest declares private static start, next and text helpers. start builds an activity through Robolectric.buildActivity(...).setup(). next reads the next started activity from the shadow. text casts a view to TextView and returns its text. MailboxTest, ShenTest, DepartTest and HotlineTest repeat these word for word. Some of them also repeat type, answered and rows. TestUtil already exists and holds startServer and waitFor, so it is the natural home for the helpers. I'd make them public static there and pull them into each test class with a static wildcard import. Callers then keep the same short names and need no edits. A base class would also work, but these classes only need static functions, so inheritance adds nothing.

In HomeTest the Activity import stops being used, so it goes. I still need to check whether HomeTest uses TextView or Robolectric anywhere else before I drop either of them. The wildcard import could collide with a remaining private helper of the same name, such as idle in HomeTest or fromHub in HotlineTest. That needs a look: a local method would quietly shadow the imported one. The tests should behave exactly as before, so the existing suites passing unchanged is the check I need.